Activities call their pre-onCreate edge-to-edge window setup through a class named `n_2` in `androidx.activity`. That name says nothing about what the call does, which makes these screens hard to read and maintain. It should go by a name that states its purpose.

Right now ViewCodeProjectActivity imports `androidx.activity.n_2` and, when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`, calls `n_2.a(this)` before `super.onCreate`. The same unclear name appears in the quiz screens, WysiwygActivity, PhotoToCodeActivity, MarkdownViewerActivity and HTMLPracticeActivity. It also appears as a static field read (`n_2.a`) in ViewPostActivity, ViewSourceActivity and ViewHTMLProjectActivity. Those screens already call `EdgeToEdge.enable(this)`, so the helper is clearly the edge-to-edge setup, and `EdgeToEdge` is the fitting name.

The fix here is small: import `androidx.activity.EdgeToEdge` and call `EdgeToEdge.a(this)`. The SDK guard and its position before `super.onCreate` stay exactly as they are. I'm keeping the method name `a` for now so behavior can't drift. The rename has to land in every referencing file at once or the build breaks, including the field reads and any remaining call sites I still need to search for. A build plus a launch of this screen below API 35 should confirm the insets still apply.